The download progress listeners keep the last reported value in a field named `temp`. This happens in the GIF holder, the download service and the custom container. The name says nothing about what the field holds, so the "only update on change" logic is hard to follow. The field should be named for its purpose, and behaviour must not change.

In GifHolder, `onUpdateProgress` compares the incoming progress with a holder-level `long temp`. It stores the new value only when it differs, then updates `pbPost`. The comment notes that this field is shared by every download of the holder. DownloadService does the same thing with a `temp` field on its anonymous `DownloadListener`, rebuilding the notification only on change. CustomContainer's click listener does it too. Nothing is broken. The field is just badly named, and a plain rename to `lastProgress` says what it stores. Restructuring the dedupe logic or moving it into a shared helper is out of scope for a rename.

This is purely a rename, so I change the declaration, every read and write, and the GifHolder comment that names the field. I apply the same name in all three places so they read alike. The `temp` field in GifHolder is package-visible, so I probably should search for outside references before renaming it. A test, if any, should confirm that repeated identical progress values still cause only one progress update.